The generated binding classes set text through a project-local `textbinding.TextBindingAdapter` helper. We want them to use the standard AndroidX data-binding text adapter instead, so the bindings stop depending on a custom helper for ordinary TextView text.

In this capture binding, `executeBindings` sets `documentLabel` on `idText` by calling `TextBindingAdapter.setText` from the `textbinding` package. It does this inside the same dirty-flag block that also sets the overlay ratio and the MyKad and passport mask visibilities. Many other binding classes make the same call in the same way. The goal is to route all of them through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data-binding library itself supplies for TextView text. The call stays in its place, and the dirty-flag checks stay as they are.

The simplest path is to swap the import and the call site in each binding. Wrapping the custom helper would keep the dependency alive, so I'm not doing that. A few files use the fully qualified `textbinding.TextBindingAdapter` name, and those need the fully qualified AndroidX name as well. One thing still needs checking: whether the custom helper did anything beyond what the AndroidX adapter does, such as null handling or trimming. If it did, behavior could change slightly. A test should confirm that `idText` shows `documentLabel`, and that a null label still leaves the view empty. After the swap, any leftover references to the `textbinding` package elsewhere in the project need checking.